The create-army-group dialog still reads its strings through `alertContext`, which the dialog base class probably no longer provides after the alert API renames. The dialog should build again and show the same army-group count text as before, including the extra sentence when one applies.

The dialog asks command 5001 for an `ArmyGroupData2`. It formats `R.string.S181` with `data.count`. When `data.extraCount` is above zero, it appends `R.string.nv01s730` formatted with `extraCount`. All three resource lookups go through `alertContext.getResources()`. Other alert classes are moving to new names such as `setTitle` and `setPrimaryButtonText`, so `alertContext` is probably gone or renamed in `BaseAlert`, and this class no longer lines up with it. I still need to confirm that in `BaseAlert`.

The smallest fix is to take the resources from the plain `context` this dialog already has. That is probably the constructor parameter or a field inherited from the base class. I prefer that over bringing back the old field or switching to `GameActivity.instance`, because it keeps the text tied to the dialog's own context. The branching and format arguments stay as they are. A test should check both paths: with `extraCount` at 0 the text is only the `S181` sentence, and with a positive value the `nv01s730` sentence follows it directly, with nothing between them.